The client's toolbar offers only "Открыть договор", "Новый договор" and "Закрытые вкладки". Users have no quick way to see which contracts are already open, or to get back to contracts they worked with recently. They should find "Открытые договоры" and "Недавние договоры" on the toolbar. Each should show a list near the tabbed area, so switching between contracts takes one click.

BGClientBase wires its menu bar and toolbar through the action map. It registers named actions such as "closedTabs", "lastClosedTab" and "ipCalculator" with newAction lambdas. The toolbar entries probably resolve against those keys from a layout description, and that description still needs a look so the two new buttons land between "Новый договор" and "Закрытые вкладки". The common package already has popups that list opened contracts and contract history. BGClientOpenedResultPopup loads through doLoad. BGClientHistoryResultPopup fills itself through applyFilter, and null presumably means no filter. The missing piece is two actions, "openedContracts" and "contractHistory", that build these popups from ClientContext.getKernelContext(), fill them and show them anchored on tabbedPane at an offset of 20, 20. I'm reusing the existing popups rather than writing dialogs, so the behaviour matches how those lists work elsewhere.

A new popup is built on every click, so the list is never stale. An empty list should still show without error. The login test's expected TOOLBAR line must now read "Открыть договор;Новый договор;Открытые договоры;Недавние договоры;Закрытые вкладки;". While touching the tests I'm also adding a ClientDriver step, c2ClosedTabs, that closes a tab and reopens it, asserting "CLOSED TAB: reopened".